The VIP showcase is midway through a move to a single product model. The mapper, the fixed product catalog and the new product cards now produce and consume that model. The payment description under the product list still expects the older UI product type and picks the selected product by its days value, so it no longer fits what the screen receives. The description should work with the new model, find the selected product by its id, and show the same agreement and trial texts as before.

Today `VipShowcaseProducts` finds the product to describe by comparing `days` with `state.selectedProductId`. `PaymentDescription` takes a `ProductUiState` and calls accessor functions on it: `paymentType()`, `isTrial()`, `price()`, `trialPrice()`, `period()` and `fullPrice()`, formatting the last four with `formatValue()`. The mapper now builds `ProductModel` with `id`, `amount`, `cost`, a preformatted `price` string, a `trialPrice` string and an Int `trialDays`, and it sets `selectedProductId` from `selectedProduct.id`. The old lookup and signature no longer line up with that.

I'll switch the lookup to `it.id == state.selectedProductId`, matching how the new `ProductList` highlights its cards. The missing-or-stale-id behaviour stays the same: `find` returns null and no description is drawn. `PaymentDescription` will take `ProductModel`, branch on the `paymentType` property, and use `hasTrialDays()` to choose between the trial and regular templates. I assume that helper sits on the model and is based on `trialDays`, and I need to confirm it. Because `price` and `trialPrice` already arrive formatted from the mapper, I don't format them again here. `amount` takes the slot that `period()` filled.

One thing needs a look. The trial price template used to take `fullPrice()` as its fourth argument, and the new model has no separate full-price field, so for now I pass `price` there. I should check the string's placeholders against that. A test should pin down three things: a selected id that matches shows the description for that product, a stale or null id shows nothing, and the trial and regular branches pick their templates from `trialDays`.